The call-permission check in PhoneListAdapter's callPhone goes through an unclear helper, a1.a_2.a, rather than the standard AndroidX permission check. That makes the code hard to read and easy to get wrong. The check should read as the plain "is CALL_PHONE granted" test, with behavior unchanged.

Right now callPhone passes the application context and Manifest.permission.CALL_PHONE to a1.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 334 and opens no dialog, so the user has to tap again. The helper's name says nothing about what it does, and other places in the project (the contact-picker listeners, ForgetPasswordFragment) are moving the same READ_CONTACTS checks to ContextCompat.checkSelfPermission.

I am replacing the call with ContextCompat.checkSelfPermission using the same arguments, and adding the androidx.core.content.ContextCompat import. The comparison, the request path and request code 334 all stay as they are, including the existing tap-twice behavior. I am doing nothing more. After this, the a1.a_2 import or any other reference to it probably needs a look, so nothing stale is left behind.

A test should check two cases. When the permission is denied, the request goes out with code 334 and no PhoneCallDialog appears. When it is granted, the dialog opens.